The test helper that opens a home-screen tab page does not reflect what a user sees. Today it puts the fragment into a bare AppCompatActivity, outside the real home screen. Tests that use it miss anything that depends on the home activity, such as its layout, its tab bar and how it switches pages. Tab-page tests should open the real home screen, tap the tab for the requested page, and get back the page instance that is actually shown. If that page never appears, the test should fail clearly.

Right now showTab builds a plain AppCompatActivity with Robolectric, creates the fragment with page.newInstance(), adds it to android.R.id.content with commitNow, idles the main looper and returns that same instance. The result is a page with no home-screen context. Anything the fragment expects from MainActivity, and the way MainActivity itself creates and attaches tab pages, never runs. A tab test can pass on this setup while the real app shows something different.

I plan to build MainActivity instead and find the tab view that matches the requested page class. The four pages are ExactSearchFragment, CreativityMarkFragment, ProjectlibraryFragment and MineFragment, kept in the same order as R.id.tab_search, tab_mark, tab_library and tab_mine. I call performClick on that tab and idle the looper so the transaction completes. I do not take the instance I created myself. I look through getSupportFragmentManager().getFragments() for one that page.isInstance accepts and return it cast. That way the test gets whatever the activity really attached. If no such fragment is present, I throw an AssertionError naming the page, so a broken tab switch shows up as a plain failure and not as a null further on.

There is one edge case. A class outside the four-entry list gives indexOf -1, which makes the array lookup throw. That is acceptable, since only those tabs exist, but the tab ids and the page order need checking against the real layout. The imports change from AppCompatActivity to MainActivity and the four page classes, plus Arrays and List. Tests should confirm that each tab returns its own fragment type from a live MainActivity.